The Google Fit steps adapter reads steps buckets, data sets and data points through unclear one- and two-letter members such as `bucket.e`, `dataSet.b`, `dataPoint.a(...)`, `dataPoint.b(...)` and `Field.d`, instead of the Play Services Fitness public API. The code is hard to read and review, and it is likely to break whenever the fitness library is updated. The steps sync code should use only the documented public Fitness accessors while producing the same step entries and saving the same last-synced date as it does today.

The adapter walks a `dataReadResult`. When it has buckets, it collects steps from each bucket's data sets. Otherwise it collects from the plain data sets. In `collectSteps`, a point yields a `Steps` entry only when its start time equals the previous point's start time. The entry holds the increase in steps, or the full count if the count went down, and runs from the previous point's end, or from this point's start after a drop, to this point's end, stored as epoch seconds. The last point seen then sets the last saved date. Every part of this is written against members with unclear names: `bucket.e` for the bucket's data sets, `dataSet.b` for the points, `a(TimeUnit)` and `b(TimeUnit)` on `DataPoint`, and `dataPoint.a.a.aj` with `Field.d` and `.a()` for reading the step value.

The logic is fine. The problem is the access path, because none of these names are part of the library's contract. I map each one to its public counterpart using the comments already in the method. The example says an entry runs "from the previous point's end to this point's end", and the times are compared on start. So `a(TimeUnit)` is probably `getStartTime` and `b(TimeUnit)` is probably `getEndTime`. `bucket.e` becomes `getDataSets()` and `dataSet.b` becomes `getDataPoints()`. The field loop becomes `getDataType().getFields()` checked against `Field.FIELD_STEPS`, and the value is read with `getValue(field).asInt()`. I could leave the internal names alone or reach the same members through reflection. Either way the code would stay tied to the library's internal layout, so the public getters are the only choice that survives upgrades.

The edge cases need to behave exactly as before. A point without a steps field still returns 0. The first point of a new start time still produces no entry and only becomes the baseline. When buckets are present the data-sets branch is still skipped. The `Collections.unmodifiableList` wrapper stays. `getDataPoints()` probably already returns a read-only list, so wrapping it again costs nothing and changes nothing. `asInt()` is right for the cumulative step count, whose field is an integer.

This adapter is not the only place doing this. The Google Fit source builds its `DataSource` by assigning builder fields directly, so it needs `setDataType`, `setType(DataSource.TYPE_RAW)`, `setDevice` and `setStreamName` instead. It reads the last point's end time through `b(TimeUnit)`, which becomes `getEndTime`. Disabling Fit goes through `PendingResultUtil` and an internal client call, and `disableFit()` should replace that. The imports of the internal classes can then go. The read-request builder there also repeats internal precondition checks, and those need a look so they can be replaced by the builder's own methods.

Tests should pin down the arithmetic through the public API. Two points with the same start and counts of 1200 then 1350 should yield 150 steps, from the first point's end to the second point's end. A drop in count should yield the full new count, starting at the point's own start. A lone point should yield nothing. Times should be whole seconds. The saved date should equal the last point's end time. A point without the steps field should count as 0.